The usage-access permission request in JunkActivity builds its settings intent from a hard-coded action string. Across the app, magic strings and numbers stand in for framework constants. This makes the code harder to read and to check. It should use the named Android constants, and behaviour must not change.

In requestUsagePermission, both the first attempt and the fallback in the catch block create an Intent with the literal "android.settings.USAGE_ACCESS_SETTINGS". The first attempt sets data to "package:" plus the activity's package name. The fallback starts the same usage-access action without the package data after an exception. The literal is the value of Settings.ACTION_USAGE_ACCESS_SETTINGS, so I swap both occurrences for that constant and import android.provider.Settings. The value is identical, so the try/fallback flow, the hasPkgName flag and the request code all stay as they are.

The same cleanup applies elsewhere. SystemUtil has the application-details and general settings actions as strings. RewardManager uses raw Calendar field numbers and Intent flag integers. BoostActivity passes 2 to setTextSize where TypedValue.COMPLEX_UNIT_SP is meant. A test only needs to confirm that the intent action string stays the same, and so does the permission screen that opens.